When a user finishes the last day of a gym program and submits a rating while offline, the rating call fails. The progress indicator then stays up, and the day-completed alert never appears. The user is stuck. A failed rating should still complete the day and close the plan normally.

In sendProgramEvent, a Feedback event shows progress. The follow-up, which hides progress and shows the day-completed alert, probably runs through onEventSent on the success path. The failure callback only asserts silently and logs the error code and message. So when a Feedback send fails, nothing dismisses the progress indicator or moves the user on. The rating is a courtesy, so losing it should not block completion. I'll have the failure callback also call onEventSent on the UI thread, but only for Feedback. Other event types stay silent with log-only errors, as before. I'm not adding a separate error dialog, because the user can do nothing useful about an unsent rating. I'll also update the doc comment to say "whatever the answer."

A test should use a one-day program so that completing day 1 opens the rating dialog. It should set a rating, point the API host at an unreachable address, and tap rate. Then it should assert that the activity finishes with RESULT_OK and that the progress container is GONE.